The coin detail screen's alerts tab has no test coverage, while its other tabs, such as transactions, are already exercised in the coin detail test class. We want a Robolectric test showing that the alerts tab behaves correctly. It should list only the alerts that belong to the coin being viewed. Tapping an alert should open it for editing. Long-pressing an alert should delete it and bring back the empty state. The add button should open the add-alert screen for this coin. Without this test, breakage in the alerts flow would go unnoticed.

The coin detail tests already cover the transactions tab in a set pattern. The test starts the app through LaunchApp, seeds rows through appDb(), navigates with DetailNavigator.navigateToItem, and reaches a tab's view through CoinDetailFragment.tab(index). I will write the alerts test the same way, using tab index 3. I am assuming index 3 is the alerts tab, and that the alert layout uses rv_alert and btn_add_alert. That needs a quick check against the real fragment and layouts. I also need imports for AlertEntity, AlertItem and AlertAdapter.

To check filtering, I seed two alerts. One is for bitcoin with an aboveValue of 70000.0, and one is for ethereum with a belowValue. The adapter's currentList for the bitcoin screen should then map to exactly [70000.0]. Because the bitcoin alert is inserted first into an empty database, its auto-generated id is probably 1. So after a click on the first child, I assert that the "alert" argument carries id 1L. I then pop back, and because the tab is recreated I re-fetch it through a local tab() helper each time. Next I long-press the row and assert on tab().texts().

The texts() assertion checks more than an empty list. It fixes the exact empty-state copy "No alerts for Bitcoin yet" together with the "Add alert" button label. This proves the long press really deleted the row and the UI reacted. Last, clicking the add button should navigate with a "currency" argument whose id is "bitcoin". That argument key differs from the "coin" key the transactions flow uses, so I should confirm the add-alert destination really reads "currency". The main fragility is the child click: it relies on the item view itself having click and long-click listeners. If the listeners sit on an inner view, the test would need to target that view instead.